The device-info model still builds its base-info command target through the player library's command helper. Those helpers now live in the lemon adapter, and the SDK command calls no longer plug straight into this model's older RxJava chain. The model should drop the player-library dependency and keep returning the same result.

Right now the model sets channel 1 on the request and passes CmdUtils.setupCmdDeviceInfoForPtz(deviceId) to getBaseInfo. It then chains the result with a Func1 flatMap into an Observable of String. Another caller is switching to DeviceCommandUtils.buildNvrDeviceInfo(deviceId). There, getBaseInfo is subscribed with a Consumer, which suggests it now returns an RxJava 3 Observable. The Func1 chain here is still on the old rx types, so the return value no longer fits. I could migrate the whole model to RxJava 3, as VgregionPresenterImpl does, but that also changes the contract the presenter consumes. Adding an interop library is the other option. For now I bridge the two by wrapping the call in rx Observable.fromCallable and calling blockingFirst on the SDK stream.

The bridge has two consequences. The SDK call is deferred until subscription, and it blocks whatever thread subscribes, so the callers' subscribeOn needs checking to keep the call off the main thread. An empty SDK stream makes blockingFirst throw, so it surfaces as an error, and SDK errors come through as thrown exceptions. A test should check three things: a base-info response still maps to the same String, an SDK error reaches the subscriber's onError, and the target comes from buildNvrDeviceInfo. The comment about the PTZ helper should probably be updated.